ProfitRepository still builds its profit request with the old app.request.BaseRequest and the app.rx Single. The rest of the module is moving to the shared onexuser request models and io.reactivex Single, so this file no longer fits with its neighbours. It should use the shared request and Rx types, and the profit call should keep carrying the same values.

Today loadProfit calls profitByUser with a token and a BaseRequest. That request puts userId into currentUserId, groupId and a single-entry gameId list. It takes service from appSettingsManager.getLeagueName() and countryId from getExtraInfo(). The result is mapped through ProfitResponse::firstItem, and DomainGroup is updated in doOnSuccess. Neighbouring repositories are switching to io.reactivex.Single and to renamed request fields, so this file has to move with them. I am changing the request type to BaseServiceRequest and mapping each value to its new field. userId goes to userId, userBonusId and the single params entry. The league name goes to appGUID and the extra info goes to language. I am keeping the same values in each role rather than rethinking which ids belong where, so only the types change and the behaviour stays put. The doc comment needs the new field names.

profitByUser in the service interface probably has to accept BaseServiceRequest and return io.reactivex.Single, so I still need to check it. A test should check that a known userId shows up in userId, userBonusId and params, and that league name and extra info land in appGUID and language. It should also check that DomainGroup changes only on success and that errors pass through.